The image crop screen does not line up with its base activity or with the AndroidX insets API. It supplies its layout and view model class in a form the base class no longer seems to expect. Its Android 15 edge-to-edge handling calls members with unclear short names. The screen should build against the current base class and use the ordinary, readable AndroidX calls. On Android 15 and later, the status bar spacer and bottom margin should still follow the system insets.

Today `ImageCropActivity` overrides `getLayoutId()` and `getViewModelClass()` as functions. The base activity it extends probably now declares these as overridable properties. I will express both as `override val`, keeping `R.layout.activity_image_crop` and `ImageCropperViewModel::class`. Some bottom sheet fragments change in the other direction, toward functions, so I will check which contract each base class actually uses rather than assume. The edge-to-edge block inside `checkSdkVersion(Build.VERSION_CODES.VANILLA_ICE_CREAM, …)` calls `WindowCompat.a`, `ViewCompat.d_2.u`, `insets.a.f(...)` and the fields `.b` and `.d`. These names are unclear and do not match the public AndroidX surface.

I will map them to `WindowCompat.setDecorFitsSystemWindows(window, false)` and `ViewCompat.setOnApplyWindowInsetsListener`. The insets come from `insets.getInsets(7)` and `getInsets(2)`, and the values I read are `.top` and `.bottom`. I keep the numeric type masks as they are, so behaviour stays the same: 7 covers status, navigation and caption bars, and 2 covers navigation bars. The listener still returns the insets unchanged, so child views can react to them. On older versions the spacer is still hidden instead. `VenueImagesListActivity` needs the same insets rewrite. A test on API 35 or later should check two things: the spacer height equals the top system-bar inset, and the root's bottom margin equals the navigation-bar bottom inset.